The edit screens for strategy records (estate classification, cooperation units, development history, tendering plans, leading figures, customer news, company description) submit through a method named Create(), though they update an existing record. The submit method's name should say it edits, so the code reads correctly and is not mistaken for a creation path.

In EditStrategyEatateClassifiationActivity the submit button's listener calls Create() once isFastClick() returns false and a LoadingDialog is shown. Per its Javadoc, Create() reads and trims the form fields and posts to a URL ending in the record id, with category_ids[] as query parameters. That is an update of an existing record. The name Create() is misleading, and it breaks Java method naming convention with a capital letter. I'll rename it to edit() and change its single call site in the click handler. The body, the trimming and the request stay as they are.

The same misnamed method exists in the sibling Edit* activities, so I'm applying the same rename there for consistency. That includes the comment in EditLeadingFigureActivity that refers to Create(). It's probably worth searching for any remaining Create() callers or reflective references before building. The behaviour doesn't change, so the build compiling is the main check. Any test should still see the same request on submit.